The scene edit screen does not build. The scene edit adapter's listener interfaces and constructor do not match how the scene edit fragment and its focus/key handler use them. The click callback only receives the item, but the fragment's handler needs the row position and view holder so it can uncheck every radio row before checking the clicked one. The focus callback has the wrong shape for the shared focus/key handler. The adapter should accept the fragment's listeners as it passes them, so radio, toggle and back-key behaviour on the edit list work again.

Right now `SceneEditAdapter` declares `SceneEditItemListener` with `onItemClick(item)` and `onItemLongClick(item)`. `SceneEditFocusListener` has a single `onItemFocusChange(position, item, holder)`. The constructor takes a raw `List`, then a click listener typed as an unclear `SceneEditListener`, then a focus listener typed as the fragment's anonymous `SceneEditFragment$onViewCreated$2` class, then a key listener. None of this lines up with the fields it assigns or with what the fragment passes. The fragment builds the adapter with the item list, a `SceneEditKeyListener(this)`, and an anonymous `SceneEditItemListener` whose `onItemClick` takes position, item and holder. That handler needs the position and holder for the radio logic, which clears every bound row and then checks the clicked one.

So I'm reshaping the interfaces to match their callers. The click interface becomes one `onItemClick(int position, SceneEditItem item, SceneEditViewHolder holder)`, and the long-click method goes away. The focus interface splits into `onItemFocused(item)` and `onItemUnfocused(item)`, which the shared focus/key handler implements. The constructor order becomes item list, focus listener, click listener, key listener. That puts `SceneEditKeyListener(this)` in the focus slot and the anonymous click object in the click slot. The list gets a `SceneEditItem` type, and the fragment-specific import is dropped so the adapter depends only on its own interfaces. I'm not adding overloads or adapters for the old signatures, because the fragment is the only caller I know of and keeping both forms would invite the same mismatch again. Any other callers still need a check.

The static factory `createViewHolder(ViewGroup, int)` has the same signature as the final `createViewHolder` that `RecyclerView.Adapter` already defines. A static method cannot hide that instance method, so I'm renaming it to `createSceneEditViewHolder` and updating both call sites, including the one in `onCreateViewHolder`. The view-type mapping stays as it is: 0 is the radio row, 1 the toggle switch and 2 the seek bar, taken from the ordinal of `SceneEditItemViewType`.

Where the adapter calls these listeners from its bind code, the calls need to pass position and holder to `onItemClick` and route focus changes to the two new focus methods; I'll check that body. Tests should cover three things. A click on a radio row must reach `onItemClick` with the right position and holder, leaving only that row checked. Each view type must produce its own layout. A back key on a toggle row must go through the save path, while other rows navigate back.